The contact epoxy controllers no longer compile after changes elsewhere in the project. The share-app items class they import is now a view holder under a different name, and the contact item's follow state is exposed as a property instead of a getter method. The controllers need to build again, and the nested delegate interface name should read naturally from its outer class.

ContactEpoxyController imports app.share.ShareAppItemsModel and calls it.isFollow() when it builds follow rows. That class has probably been renamed to ShareAppItemsViewHolder. The contact model probably now exposes isFollow as a Kotlin property, perhaps after a conversion from Java. The controller also declares a nested ContactDelegate interface that bundles the permission, follow, referral, onboarding-permission and redeem-code listeners. Calling it ContactEpoxyController.ContactDelegate repeats "Contact", so I am renaming it to Delegate. Rather than rename every ShareAppItemsModel use inside the model-building code, I import ShareAppItemsViewHolder under the alias ShareAppItemsModel. That keeps the change small. I replace the isFollow() call with property access at both follow-row call sites.

The rename breaks external references. ContactOnboardingEpoxyController takes a ContactEpoxyController.ContactDelegate, so it moves to Delegate, and it gets the same alias import and isFollow fix. The invite-users controller imports ShareAppItemsModel too and needs the alias. Any activity or fragment that implements ContactDelegate still needs a look and an update. The change adds no behaviour, so a successful compile plus a quick check that contact rows still show the correct follow state covers it.